The cluster manager can crash or corrupt its state when a new clustering run starts while markers from the previous run are still being built. The shared list of marker bitmaps is iterated, recycled and cleared on one thread while another thread appends to it. Access to that list needs to be safe across threads.

Right now `pendingBitmaps` is touched from several places with no coordination. The clustering runnable recycles every bitmap in it and then clears it at the start of a run. Marker creation appends each new `markerBitmap` just before posting to `handler`. A third runnable, likely the one that handles a fresh request while the manager is `busy`, also recycles and clears it. If an append lands during one of those loops, the iteration can throw a ConcurrentModificationException. Or a bitmap gets added after the loop but before `clear()`, so it drops out of the list without ever being recycled.

I'll guard each access with `synchronized (pendingBitmaps)`. In the two cleanup spots the recycle loop and the `clear()` go into the same block, so they act as one step. I'm locking on the list itself rather than swapping in a concurrent collection because a concurrent list would still let an add slip in between the loop and the clear. The lock also stays separate from `busy`, so it doesn't tangle with the request hand-off. Any other place that touches `pendingBitmaps` still needs a look. A useful test runs marker creation while a new clustering run starts, then checks that nothing throws and that every added bitmap is either recycled or still in the list.